The DSL wrappers for our sensoris messages (MQTTConnectionFailure and the other …Kt objects) hide their internal `_create` and `_build` hooks from the JVM as synthetic methods. Java code and JVM tooling cannot see or call them. They should appear as ordinary methods, consistently across every wrapper.

Right now each Dsl's companion `_create` and the Dsl's own `_build` are `internal` with `@PublishedApi`, so the public inline entry points can reach them from other modules. They also carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode, so Java sources and tools that skip synthetic members cannot use them. I drop only the synthetic marker and keep `@PublishedApi` and `internal`. That way Kotlin inlining behaves as before, Kotlin callers outside the module still cannot name the hooks, and the behaviour of `Dsl(builder)` and `_builder.build()` stays the same.

This has to apply to every generated wrapper: nested ones like MapMatchingJump.MatchedLocation, the ones using the short `@PublishedApi` spelling, and the ones that only had one of the two hooks marked. The KDoc here still says "hidden from Java callers", and some siblings have similar wording, so those comments now contradict the code and probably need rewording. A test should check by reflection that `_create` and `_build` are no longer synthetic, and that the inline builders and `copy` still produce the same messages.